The offer kind enum now lives inside the shop offer entity as a nested type, not as a standalone class in the entities package. Navigation and popup code still import it from the old top-level location. These references need to point to the new home so the project compiles with the relocated type.

This file imports OfferKind from com.rentania.mpuzzle.android.entities as a top-level type. Now that the enum is nested inside ShopOffer, that import no longer resolves. Its neighbours are navigation and popup types: AppNavigator, PopupParamsFactory, PopupQueueState, PopupController, DailyRouter and PopupState. So it probably uses OfferKind to pick or build popups. I only need to import com.rentania.mpuzzle.android.entities.ShopOffer.OfferKind instead. Usages in the body can keep the simple name OfferKind and need no edits.

I could import ShopOffer and write ShopOffer.OfferKind at each use, but that touches every reference for no gain. A nested import keeps the change to one line, and the app.navigation file gets the same one-line fix. Other files that still import the old path also need a look. If OfferKind is referenced through reflection or serialization by its class name, the nested binary name changes, and that is worth checking. A build passing is the main check. An existing navigation test that routes by offer kind should confirm that behaviour is unchanged.